When the drafts key ("drafts_screen_key") opens the own profile, the app selects the profile tab and then starts a separate drafts screen on top of it. The drafts should instead live inside the own profile, shown in place of the published tabs. Switching the profile to another section, such as promo tracks, should bring the published tabs back. Drafts would then behave like any other profile section and not be a separate screen stacked above the profile.

Right now `MainNavigator.openProfile` treats DRAFTS specially. It selects the PROFILE tab and then starts `DraftsActivity` through `BattleMeIntent.start`, because the own profile's content only knows `MyProfilePublishedFragment`. `BaseProfileFragment` reads `ARG_SECTION` and always puts the published fragment into `containerProfileContent`. The ARG_TAB_SECTION_TO_OPEN bundle the navigator passes is never consulted there.

I'll drop the DRAFTS branch from the navigator so every section goes through `selectTab` with the bundle. In `BaseProfileFragment`, the own-profile branch reads the section from `ARG_SECTION` or from `ARG_TAB_SECTION_TO_OPEN`. It shows a `DraftsFragment` for DRAFTS and the published fragment otherwise. `updateContent` has to do the same when the tab is already showing: if the requested section needs the other kind of content, replace it. If it is the same kind, leave it alone. That last case probably deserves a look, because a published-to-published switch should still just move to the requested tab rather than rebuild the fragment. I prefer this to keeping the activity. It keeps one back stack, and the existing bundle path already carries the section. The drafts UI moves into `DraftsFragment` in the `section.draft` package, and the old activity import goes away here.

The updated test opens the profile with the drafts key. It asserts that `DraftsFragment` is visible and that `MyProfilePublishedFragment` is absent. It then calls `MainNavigator.openProfile` with PROMO_TRACKS and, after `AppHost.run(1500)`, asserts the reverse. Separate tests should cover the drafts fragment's own pages and uploads.